Fragments have no shared way to show a "loading" indicator while work runs, or to report an API error outside form submission. The in-app browser needs both: a progress dialog while a page loads that goes away when it finishes, and an alert showing the error message when one of the app's own pages fails.

Today BaseFragment only offers onFormError. It is the FormDelegate callback, and it shows an AlertDialog with error.message when the fragment isAdded. There is no loading state at all. I want BrowserFragment to report page failures through the base class, using something like ExternalApiCall for requests that never went through the Api. I could call onFormError for that, but it is tied to forms. So I'll add a general handleApiError(ApiError, ApiCall, String... params) that shows the same alert behind the same isAdded guard. The varargs name the fields an error concerns, so callers can pass them even though the base version only shows the message.

For loading, I'll keep one ProgressDialog in loadingDialog. showLoading calls hideLoading first so repeated calls never stack dialogs. hideLoading is null-checked and clears the field, so calling it twice is harmless. showLoading uses getActivity() without a guard, so callers should only use it while the fragment is attached; that still needs a look in BrowserFragment. The test should pin down three things. The loading dialog is no longer showing after onPageFinished. A failure on another host shows nothing. A failure on the app's own URL shows an alert whose text is the error description.